Tapping a voice note in a trip freezes the UI while the remote audio loads, because preparation blocks the main thread. This makes the screen unresponsive on slow networks. Playback should begin without stalling the interface, and the animated icon should appear once audio is ready.

In VoiceContentHolder, the click path resets the shared MediaPlayer, sets STREAM_MUSIC, points it at audioUrl, and then calls prepare() followed immediately by start(). With a network URL, prepare() blocks until enough data is buffered. That wait happens on the UI thread, so the app hangs and could probably hit an ANR. The OnPreparedListener is already registered and loads the animated editor_icon_voice_dynamic through Glide. With synchronous preparation it fires only after prepare() returns, so the async path fits naturally.

I will switch to prepareAsync() and move the start call into onPrepared, using mp.start() there. I prefer this over moving prepare() onto a background thread because MediaPlayer already provides async preparation and the callback exists. The IOException catch stays for setDataSource. Preparation errors now arrive asynchronously. An error listener is worth checking, or failures will pass silently. I also need to check whether reset() during an in-flight prepareAsync (a rapid second tap) behaves well. A test should confirm that start happens only after onPrepared and that the click handler returns without blocking.